The step-sources test suite covers Google Fit but has nothing for Samsung Health. We need a test showing that a signed-in user can connect Samsung Health from the trackers screen, that today's step count from S Health is posted to the backend, and that an "s_health" service is recorded. Without it, breakage in the S Health connect flow goes unnoticed. The suite also opens the trackers screen before its step list is ready, so tests that act on it right away can be flaky.

Right now `openTrackers` grants the location permissions, picks drawer item 9, and waits only until `dashboard(main)` is a `ConnectTrackerFragment`. That says nothing about whether the fragment's steps tracker list has an adapter yet. A test that calls `ConnectTrackerTest.proceedWith(...)` immediately after may find nothing to tap. So I'll tighten the wait: the fragment type, plus `rvStepsTracker.getAdapter() != null`. The Google Fit test uses the same helper and benefits as well. I'll rename the wait message to "the trackers list" so a timeout points at the real cause.

For Samsung Health, I want to seed data through the SDK types the app itself reads. I'll build a record map with `HealthConstants.StepCount.START_TIME` set to one minute ago and `COUNT` set to 3200, then insert it through `new HealthDataResolver(null, null)` for `StepCount.HEALTH_DATA_TYPE`. This probably only works if the resolver in the test environment is a fake with a shared static store that accepts null arguments; I still need to confirm that. Using a start time a minute in the past keeps the record inside "today" unless the test runs just after midnight, which is an edge case I'll accept.

After that, the test signs in, opens the trackers screen, proceeds with "s_health", and waits until `todaysSteps()` equals exactly 3200. The exact match pins down that the posted value comes from the seeded record and is not added to anything else. Last, it checks that `backend.find("services", "name", "s_health")` is non-null, so the connection is persisted and not just the steps. No production code should need to change for this.